The title strip above the pager keeps its tab labels in a list field called `array`. NewViewPage exposes the same list under that name, and BaseBuyActivity reads it there. The name says nothing about what the list holds. Anyone reading the tab-width arithmetic, the selection loop, or the code that builds the window from `viewPager.array` has to trace back to find out these are tab titles. The field should be renamed so its purpose is obvious wherever it is used. The behaviour of the tab strip and of every caller must stay exactly the same.

CustomViewPager holds a protected `ArrayList<String> array` of tab titles. `addTitleStr` fills it. In `initView` it is handed by reference to the NewViewPage's public `array` field, so titles added later are visible to the pager. `array.size()` divides the screen width to get each tab's width. It also bounds the loops that build the TextViews in the title setup and restyle them in `select`. The scroll calculation divides `widthWindow` by it too. The class comment and the comment in `select` also refer to it as `array`.

The problem is naming, not behaviour. I want `titles` on both CustomViewPager and NewViewPage. Renaming only one side would leave the assignment in `initView` pairing two different names for one shared list, which is confusing. Renaming both keeps the reference-sharing obvious. I am not changing the field into something like a getter or a copy, though that is one option. A copy would break what the comment in `initView` relies on: titles added through `addTitleStr` after the pager is wired up must still be visible to it.

NewViewPage's field is public, so every outside reader has to follow the rename. BaseBuyActivity's `initWindow` reads `viewPager.array.size()` and `viewPager.array.get(i)`, and both become `titles`. Other classes may touch either field, particularly subclasses reaching the protected one in CustomViewPager. The compiler will flag any I miss, but I still need to look across the project for them. The two comments that name the field also need updating, or they will point to a name that no longer exists.

While I am in the file, `initItemView` stores the inflated view in a local only to return it on the next line. Returning the inflate result directly is the same tidy-up being made elsewhere, such as in JsonParser. It has no effect on behaviour.

None of the edge cases change. An empty title list still throws ArithmeticException in the width division, and `select` still assumes a valid index into `pageViews`, `textViews` and `titles`. I am not fixing those here. Any test should confirm the rename preserves behaviour. Titles added via `addTitleStr` after `initView` should still appear in `viewPager.titles`, because the list is shared and not copied. The tab count and per-tab width should still come from `titles.size()`. BaseBuyActivity should still build its title array from the same entries, in the same order.